The static initializer in LinkUuids is hard to read. It routes each UUID through a reused temporary variable before assigning it to the public constant, so a reader has to track which value ends up in which field. Please make each constant's assignment direct and obvious, with no change to any UUID value or to public behaviour.

Right now the static block declares a local `uuid`, assigns it from `UUID.fromString`, copies it into `SERVICE_UUID`, then reuses the same local for `FIRST_CHARACTERISTIC_UUID`, `SECOND_CHARACTERISTIC_UUID` and `CLIENT_CONFIG_UUID`. The indirection does nothing. It just invites mistakes: if someone reorders or edits a pair, the wrong string can land in the wrong constant without anything looking obviously off. The simplest fix is to assign each final field straight from `UUID.fromString` inside the same static block. Moving the initializers onto the field declarations would also work, but the declarations are probably blank finals elsewhere in the class, so keeping the static block is the smaller edit.

Each of the four strings must be copied exactly, and each must stay matched to the same field as before. No other files are changing alongside this one, but I should still check that they only read these constants. A small test that asserts each constant equals its expected string would pin the values down.